The purchase-analytics API and its neighbours carry confusing names. There is a stray "2" suffix on the purchase logging method and on the logger class. Config fields and report parameters are named vaguely, for example extraInfo for the Facebook app id and notes for the LTV limit. Rename these to say what they mean, with no change in behaviour, so that callers and tests read clearly.

Right now Analytics exposes logPurchase2. It logs a purchase at most once per externalTxnId, sends it to AppsFlyer and Facebook, and either emits SandboxPay or accumulates LTV and fires purchase_sev once the threshold is crossed. Nothing in the method's behaviour explains the "2". The same goes for Logger2 in app.permission, which BillingManager, ServerApi and Analytics all import. Facebook loggers are built from AppConfig.extraInfo, which really holds the Facebook app id. logLtv reads its threshold from GlobalConfig.notes. ServerApi's report methods take googleId, productId and extInfo, and judging by how they are used these probably mean the Google order id, the amount and our order id. I rename each of these to match its meaning: logPurchase, Logger, facebookAppId, drLimit, googleOrderId, amount and orderId.

This is a pure rename, so every call site has to follow. That includes the tests in AnalyticsTest, which call the purchase method directly, and the definitions of AppConfig, GlobalConfig and Logger, which still need a look. The tests should keep pinning down the same behaviour: duplicate GPA.1 logs only once; crossing the limit reports purchase_sev 13.0 and later 4.0; and the sandbox version produces only SandboxPay events.